The text-wrapping and parsing classes each call the string and platform helpers under different names. This class uses stripLeading and tick, while the other classes use other names for the same jobs. The call sites should agree on one helper name for leading-whitespace trimming and one for yielding the thread, so the shared utilities stay consistent and the code builds.

WordWrapFont does two things through helpers. After a break it cuts the consumed part with text.substring(lastBreakPos) and strips leading whitespace with StringUtil.stripLeading. During conversion, when safePasses is set and i % 50 == 0, it calls Platform.tick so long strings do not hog the CPU. The sibling wrapper and the HTML parsers currently use trimLeft, yieldCpu, keepAlive and poll for the same purposes. They are all being moved to StringUtil.trimLeading and Platform.yieldThread. I am renaming the calls to those names and keeping the behaviour as it is. The comment that mentions Device.tick is out of date, so I am rewording it to say the thread yields.

The logic does not change. lastBreakPos, pos and textLen are still reset after trimming, and the yield still happens every 50 characters only when safePasses is set. Because i starts wherever the loop starts, a yield at i == 0 also stays as it is. I probably need to search for any leftover callers of the old helper names, and check whether StringUtil and Platform still define the old names or only the new ones. For tests, I want to check that wrapped lines still begin without leading spaces. I also want to check that the charset substitution output is identical whether safePasses is on or off.